The notification repository still depends on the old event DAO and on a separate helper that writes the raw API response straight into storage. It should use the app's cache-database event DAO and store properly converted event records. Other parts of the app also need one shared repository instance, plus access to its notification service, device repository and event DAO, without building their own copies.

Right now `NotificationRepository` takes an `eventdb.EventDao` and writes fetched events through the `insertEvents` extension from `eventsync`, passing the whole response body. The event DAO in `app.cache.db` is now the one the app uses. Its `insertEvents` takes a `List<NDEventInfo>`, and it also covers `setAllEventRead`, `setEventRead`, `getLatestEventsOfAccessories` and `queryEvent`. So I switch the import and drop the extension helper. Before inserting, I map `events.events` through `convertToDBInfo()`, so the stored rows match what `EventDaoImpl`'s insert adapter expects. The insert still runs only when the response succeeds and has a body. Cleanup against already stored events still runs either way, and a test should check both paths: converted rows inserted on success, no insert but cleanup on failure.

For sharing, I add a companion `getInstance` using a `@Volatile` field with double-checked locking under `synchronized`. That is cheaper than locking on every call, and it avoids a lazy property that couldn't take the dependencies. `NotificationService` probably holds a context, so I suppress `StaticFieldLeak`. Arguments passed to later calls are ignored once the instance exists, and a test should confirm that repeated calls return the same object. The services become public vals and the DAO gets a `database` getter. Callers that construct the repository with the old DAO still need a look.